The onboarding heartbox screen can crash while handling an error it is supposed to just log. This happens when an exception during video URL parsing or the tutorial response carries no message. These failures should be logged and the screen should carry on.

In OnboardingHeartboxFragment, two catch blocks log with Log.e and force-unwrap e.localizedMessage with !!. One catch wraps the code that pulls videoID out of the split url. The other wraps handling of the tutorial response that hides tvHeartBoxTutorialText. Many exceptions have a null message, such as a NullPointerException or an IndexOutOfBounds thrown by some paths. In those cases the !! throws a fresh NullPointerException inside the catch. That one escapes and takes the fragment down, which defeats the catch. The nearby comment says network failure "only logs", so the intent is clearly to swallow the error.

I'll fall back to e.toString() when the message is null. It always gives at least the class name, so the log line is still useful. An empty string or a fixed placeholder would lose that information. A test should throw a message-less exception through each path and check that nothing crashes. The tutorial text should stay hidden.